Several of the outgoing packet helpers are named only by their opcode or an unclear "flag command" number. Examples are the call for leaving a battle, the attack and the item use. Callers such as the pet battle screen and the main menu cannot be read without looking up what each number means on the server. Give these helpers names that say what they request, with the bytes sent unchanged.

Today PetBattleScreen leaves a battle by calling sendOpcode58(2) after Game.leaveBattle(). It queues an attack with sendFlagCommand1(true). Its case 4 path calls sendFlagCommand3(true). From the call sites I can tell these mean leave battle, attack and use item. The menu in Config2 and the network test have the same problem with sendOpcode17, sendOpcode2 and sendOpcode11. I'm renaming those six to sendLeaveBattle, sendAttack, sendUseItem, sendBattleRequest, sendBoardsRequest and sendOptionsRequest. I'm renaming them rather than adding wrappers, because keeping two names for one packet would leave the opaque one around. sendOpcode31, sendIndexFlag, sendFlag45 and the pair helpers stay as they are, since I don't have a confident meaning for them yet.

This is only a rename, so method bodies and arguments stay identical. Every caller in Config2, PetBattleScreen and NetworkTest has to switch over, and I still need to search the rest of the project for other callers. The byte-level test, everyCommandGoesOutAsItsBytes, keeps its expected hex string unchanged. That pins down that the wire format did not move.